The reward-ad gating methods are misnamed. The check named isBannerShown actually reports whether ads are ready, and showInterstitialThen delivers a reward callback. Every continue, booster, hint and shop path reads wrongly because of this. Callers should read as what they really do.

Right now the continue flow in AdventureScreen calls data.isBannerShown() and then data.showInterstitialThen with a RewardListener that sets usedContinue. The same pair appears in PuzzleScreen, RaceScreen, MainMenuScreen's watch-ad path and BoosterDialog, while GameOverScreen uses only the check and HintButton only the show method. In MainScreen, isBannerShown just returns platform.isAdsReady(), and the other method hands out a reward callback, so nothing here is about banners or interstitials. The names mislead anyone reasoning about when a continue is allowed, and the comments repeat the wrong wording.

I'll rename the two MainScreen methods to isRewardedAdReady and showRewardedAdThen and update every caller and comment. I'm not keeping the old names as aliases, because they would keep the confusion alive. Behaviour stays the same, since this is purely a rename. The AndroidLauncherTest also calls the old method, so it has to switch to the new name. It should still check that the reward callback adds hints.